Several Robolectric screen tests each carry their own copy of the same helpers. One helper waits for the next started activity, checks its class and builds it. Another measures and lays out a RecyclerView at 1080×1920 so its rows exist. These copies drift apart and clutter the tests. The tests should share one version of these steps so every file behaves the same and stays short.

In the Sunplus files test, openFrom clicks a preview button, polls with waitFor until peekNextStartedActivity is non-null, then pops the intent, asserts the component class name and builds the screen with Robolectric. The rows helper measures the rv_sunplus_files list at 1080×1920 exactly and lays it out. DevicesTest has its own private next and laidOut, and SunplusSettingsTest its own private next, with the same bodies. The shared Ui test class already has a next(from, expected) and an until helper, so I add untilNext there (until plus next) and a laidOut that does the same measure and layout. Then each test calls those instead of its own copy. I keep openFrom and rows as thin wrappers so the call sites in this test stay readable. I don't fold the wait into next itself, because some callers, like the settings flow after a synchronous click, start the activity at once and need no polling.

The waiting changes slightly. It goes through Ui's until with a message naming the expected screen instead of SunplusTestCamera.waitFor. I should check that until idles the main looper the same way, so the camera-driven start still arrives. The Ui.laidOut signature has to accept whatever findViewById returns, so it should be generic or take a RecyclerView. After the swap, the now-unused imports in the other tests can go. The existing assertions on class name and row contents should keep passing unchanged, and that is what shows the refactor is sound.